Multi-finger gestures misbehave. When a second or later finger goes down or lifts, the matching finger-count callbacks (such as the five-finger listener's up event) seem to fire more than once for a single touch event. A lifted finger also appears to stay tracked, so later finger counts drift. Each pointer-down or pointer-up should be handled exactly once, and tracking should reflect only the fingers still on the screen.

Inside the per-pointer loop in the touch handler, any action above MotionEvent.ACTION_OUTSIDE goes to the multi-pointer switch. That switch sits inside the loop, so one ACTION_POINTER_DOWN or ACTION_POINTER_UP event runs it once for every pIndex. The count-based listeners, fiveFingerListener.onUp among them, are probably called several times per event. Separately, the ACTION_POINTER_UP case calls the listeners but never takes the lifted pointer out of `pointers`, so the collection keeps growing.

I could hoist the switch out of the loop, but that means restructuring code that also uses per-pointer state. Instead I let the switch run only when pIndex equals lastLivingPointer. That variable's meaning is unclear, so I still need to confirm it names exactly one index per event. After the up handling, I remove the pointer found through getPointerFromPointerId for event.getPointerId(event.getActionIndex()). The action index, not pIndex, identifies the finger that lifted. It remains to check what getPointerFromPointerId returns when nothing matches. A test should place several fingers and lift them one at a time, then assert that each listener fires once per event and that the size of `pointers` drops with each lift.